The modeler integration tests name their fixtures with a "J4" marker. It shows up in process names such as "Compartilhado J4" and "Acesso J4", in menu/launcher access ids with the "j4." prefix, and in form instance names such as "J4FormCompra". The marker says nothing about what the tests check, and it makes the data look tied to some outside context. The fixture names should be neutral and descriptive, and the ids should use a plain "teste." prefix. Every test must still check exactly the same behaviour.

In this sharing listener test, each case creates its process through newProcess(OWNER, ...) with a name that ends in " J4". The menu-access and launcher-grant cases build their access ids from "j4.share." or "j4.grant." plus codPrn. The same marker appears in the versioning, SP bean, validator and metadata broker tests. So I am making a consistent rename across the test suite, not a local fix. The marker carries no meaning, so I drop " J4" from process names ("Compartilhado", "Acesso", "Lançador") and switch the id prefix to "teste.".

The main risk is a rename that is only partial. In this file the menu ids are held in the local variables menus and menu, so every later launcher call and the dd.Permissao save that uses idAcesso pick up the new prefix without further edits. In other files, though, literals are repeated: assertions on NOME values, the "DELETE FROM TDDPER WHERE IDACESSO LIKE" cleanup, and grants(prefix, ...) counts. Each of those must match its setup exactly. If a LIKE pattern or grant prefix still says "j4.", the test would silently count zero or fail to clean up. Form instance names need the same care, because formattedForm and the TDDINS/TWFFORM lookups have to agree ("FormDadosCompra", "FormLivre"). I also want to check that no shared support code or seed data depends on the old names, and that the new names don't collide with existing rows. The processes are created through newProcess and identified by the returned codPrn, so the names probably don't need to be unique. Still, the id prefixes should stay distinct per test ("teste.share.", "teste.grant.", "teste.modeler.").

I am not adding new assertions. The existing tests already fix the behaviour: sharing permissions and error messages, menu access following start shares, and launcher grants spreading to shares. They should pass unchanged under the new names.